When a page hits a certificate error, the browser activity only logs it and never tells the WebView to stop the load, so the request is left unanswered. Separately, the screen can crash on setup when the error button is not found at its expected path, even though a fallback button exists. Both need fixing.

Right now onReceivedSslError builds a WebviewSSLErrorEvent message, logs it through logger and DebugLogger, and then returns without calling either method on the SslErrorHandler. The comment claims WebView falls back to its default handling, but I would rather not rely on that. Calling handler.cancel() after logging states the outcome outright and keeps the behaviour the comment describes. Proceeding is not an option I want here. The food tracker view holder and observer get the same cancel call, so every WebView client in the app handles this the same way.

The second problem is in setup. The click listeners are attached to portraitBtnErrorAction and landscapeBtnErrorAction, which come from the path lookup. Before that, the code computes portraitErrorButton and landscapeErrorButton, falling back when the path gives nothing, but never uses them. So a null path result throws. I will attach errorClickListener to the resolved buttons instead. Whether the fallback lookups can themselves return null still needs a look. Tests should check that cancel is called and proceed is not, and that with the path lookup failing, a click on the fallback button reaches errorClickListener.